The `obtainFromKeyString` parameter has a different name in each lookup interface: `str`, `arg`, `pattern`, `foreignKeyString`. The parameter should be called `keyString` everywhere. That makes the generated docs, IDE hints and implementations read consistently, and it stops callers wondering whether the methods take different kinds of input.

In `RPTEEDWeeklyTypeHistory`, the nested lookup interface declares `obtainFromKeyString(String str)`. The sibling method `obtainFromKeyValue` takes an `id`. Other entity interfaces name the same parameter `arg`, `pattern` or `foreignKeyString`. The method is the same concept everywhere, but the name carries no meaning, and `foreignKeyString` and `pattern` actually suggest the wrong thing. I'm renaming it to `keyString` here and across the related interfaces (`RPTEEDWeeklyType`, `ZipToMSA`, `AddressType`, `EGTType`, and the rest).

Changing a parameter name in a Java interface has no effect on the signature or on binary compatibility. Implementations can keep their own parameter names and callers are untouched, so I'm leaving the other parameter names, such as `offset`/`amount`, alone to keep this narrow. Implementing classes could probably be aligned too, but that needs a separate look. There is no behaviour to test. Compiling the project is enough to confirm that nothing depends on the old names.